When opening a chat fails its checks (no game selected, no role in the current game, a role from another game, an empty chat role, a peer with no role in the current game, or bad role info), the user sees an error toast but the loading indicator on the calling screen stays up and appears stuck. Every failure path should dismiss that indicator so the screen is usable again. Also, opening a chat by role id and contact key currently fails with a role-info error when no contact object is passed in, even if the contact exists locally. That case should open the chat.

The chat-opening logic in ChatActivity branches on the ids it gets: sendUserId with contactPrimaryKey, sendRoleId alone, sendRoleId with contactPrimaryKey, and an asynchronous path that sends a scene through SceneCenter and handles the peer's role list in a callback. The sendUserId branch checks that a game is selected (currentGameId, or isGatherGame), that the target role is in RoleManager, and that its f_gameId matches. When a check fails, the code shows a TGTToast message and stops. That is the whole failure handling. Nothing dismisses the progress indicator the calling screen probably showed before starting the open.

So the bug is that the success paths move on to a new screen or flow, while the failure paths leave the caller's spinner running with no way to end it. The fix is to call hideProgress right after each failure toast: the no-game cases in both the first branch and the sendUserId branch, the missing or foreign role checks, the contact mismatch, the empty belongRole in both sendRoleId branches, the role-info error, and the "peer has no role in this game" case inside the scene callback. In that callback the activity reference is named ac, not activity, so I have to use the right variable there.

hideProgress belongs to BaseActivity, and the incoming reference is probably a plain Activity or Context. So each call is guarded with an instanceof BaseActivity check and a cast, and a caller that is not a BaseActivity simply gets no call and no crash. I thought about one catch-all hide at the end of the method instead. It would not work: the scene path finishes asynchronously, and the success paths should keep the spinner until the next screen takes over, probably handled elsewhere. Hiding at each failure site keeps success behaviour the same.

The second problem is in the sendRoleId with contactPrimaryKey branch. It compares belongRole.f_gameId with contact.f_gameId but never loads contact when the caller passes none. So a null contact always gives the role-info error. The sendUserId branch already handles this with a lazy load, "if contact is null, fetch it from ContactManager by contactPrimaryKey". I'll use the same lookup at the top of this branch, before the role check. If the contact really is missing, the existing null check still fires, and now the spinner is hidden too.

Edge cases: the contact-mismatch path in the sendUserId branch still removes "contact" from the bundle after the toast. Hiding the spinner there should not change that. I don't touch the message texts or the order of the checks. Other callers that show their own progress before calling into this logic may already hide it on failure themselves. A double hide is probably harmless, but I still need to look at how hideProgress handles being called with nothing showing.

A test should cover each failure branch with a BaseActivity caller and check that hideProgress runs once alongside the toast, including the async callback with an empty role list or no matching role. It should check that a non-BaseActivity caller does not throw. It should also check that calling with sendRoleId and contactPrimaryKey but no contact object, where ContactManager has a contact in the same game as the role, now opens the chat and shows no error.